In the typeface detail screen, a sample's title, which shows a date, can wrap onto a second line, and that looks broken. Each sample's title should read on one line. The existing detail test only checks that the samples appear, so it should also pin down that the title stays on one line, measured the way real text is rendered.

The test aTypefaceRowOpensItsDetailWithItsSamples starts the backend and opens TypefaceManagerActivity. It touches a typeface row, then waits until vg_item_container holds one child whose vg_container_1 is visible. It never looks at how the title text lays out. Under Robolectric's default graphics, text measurement is probably faked, so a line count would not reflect real wrapping. I therefore switch this one test to GraphicsMode NATIVE, so the TextView measures text as it would on a device. I set it per test rather than for the whole class, so the other tests keep their current setup.

After the sample container is visible, I call Screens.idle() so layout finishes. Then I assert that tv_title_1 reports a line count of exactly 1, with a message saying the sample's date reads on one line. If the layout or title formatting still lets the date wrap, this test should fail. The layout or formatting may need a look, but the test is what pins the rule down.